Several login and account-recovery screens contain explicit casts that add nothing. The result of creating or fetching a service for UserServer.class is cast back to UserServer, and the Gson parse of a token response is cast to TokenData. These casts make the code noisy and can set off redundant-cast warnings. They should go, so that these call sites read cleanly and rely on the typed return values they already get. Behaviour must not change: the same service methods are called with the same arguments, and the bind-mobile response is handled exactly as before.

In LoginBindActivity, initData and the bind-mobile path build apiService with RequestEngine.getInstance().create(UserServer.class) and then cast the result to UserServer. The callback for bindMobileUrl parses the response with JsonUtil.getGson().fromJson(str, TokenData.class), casts that to TokenData and assigns it to a BaseBean. Gson's fromJson(String, Class<T>) already returns T. The create call probably returns the class's type too, and the retrieve-password screens make the same assumption about getServer. So each of these casts restates a type the compiler already knows, and none of them narrows anything.

My fix is to drop the casts and leave everything else alone. I could instead widen the declared variable types or add helper wrappers, but neither is needed. Assigning a TokenData straight to a BaseBean is an upcast that needs no syntax, and baseBean2.success is read through BaseBean just as before. I do need to confirm that RequestEngine's create and getServer really have generic signatures that return T. If either returns Object or an unchecked raw type, removing the cast would break compilation. That is worth checking before relying on it. The same edit applies to RetrievePwdStepSecondActivity and RetrievePwdStepThirdActivity, where getServer(UserServer.class) is cast the same way.

There are no runtime edge cases, because a redundant cast compiles to no check that changes behaviour. The branch that prefers mAliPayLoginResult over the WeChat login info keeps its order and arguments, and so does the lazy creation of userServer on the first full swipe. Testing here is mostly compilation: the project has to build, with no redundant-cast warnings at these sites. A quick check of bind-mobile and password retrieval would confirm that the service calls and the parsing of a successful TokenData response still behave as before.